This error-list activity still calls the old, unclear names for the click-throttle subscription, the loading dialog, the background runner and the title-bar right-click hook. The shared base activity and thread helpers are moving to one consistent set of readable names across the app. The screen has to build against them and behave exactly as it does now.

Right now `onPostInit` attaches the add-button handler through an unclear `C5` call on the throttled click stream. Setup shows a dialog with `showCancelableLoading(activity, "", true)`, and `loadErrorData` is handed to `ThreadUtils.runInBackground` so the database reads stay off the main thread. The class also overrides `onTitleBarRightClick` to open `PrinterFtErrorUpdateSelectSubActivity` with `dateArray`. Sibling screens such as `FlipPhotoActivity` and `PrinterFtErrorSetActivity` are moving to `subscribe`, `showLoading`, `ThreadUtils.execute`, `onLeftClick` and `onRightClick`. This activity has to follow, or it drifts from the shared helpers.

The hook override is the risky part. Because it carries `@Override`, a stale name fails the build instead of silently never firing, and I rename it to `onRightClick`. I still need to check two helpers. First, that the boolean in `showLoading` keeps the cancelable meaning `showCancelableLoading` had. Second, that `execute` really runs off the main thread, since the comment relies on that. A check should confirm three things: tapping the add button opens the image chooser, the loading dialog appears and the error data loads, and the right title button starts the update-select screen with `dateArray`.